The scheduled-post info row paints its icon tint and background from MaterialTheme.ThemeColor() and MaterialTheme.ThemeBackground(), unclear helpers outside the app's color scheme. It should take these colors from the shared theme scheme, so the row matches the rest of the UI and follows theme changes.

Today ScheduledPostInfoView gets its icon tint from MaterialTheme.ThemeColor() and its row background from MaterialTheme.ThemeBackground(). Both are unclear helpers that do not come from customColorScheme. The rest of the SDK is moving the same way: text fields, StyledText and SYTextButton are dropping similar unclear calls in favor of customColorScheme or getCustomColorScheme(). The row should follow so that all colors come from one scheme. I'll import customColorScheme and use MaterialTheme.customColorScheme.icon.action for the tint and MaterialTheme.customColorScheme.surface.primary for the background. That pairing follows the shared file's convention, where a container maps to surface.primary and an action color maps to the action slot.

I'm not adding a named accessor such as sheetContainerColor. A direct scheme lookup is simpler for one view. The text style stays SYTextStyle.syTextStylePlainTextLinkLarge(), so the count and the "Edit" label still match. A preview or screenshot test should check the tint and background in both light and dark schemes.